The fluent setters in the generated builder classes, SubsUsage$Builder among them, copy `this` into a throwaway local before assigning the field and returning that local. It is noisy and inconsistent across builders. Each setter should just assign the field on `this` and return `this`, with behaviour unchanged.

In SubsUsage$Builder, each of name, usage, usageLimit and usageSuffix declares a local `SubsUsage$Builder builder = this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing but noise. Other builders repeat the pattern with odd local names like `cursor2`, `eta$Builder` or `sEOData$Builder`. Some, such as Loop$Builder, assign through the local but return `this`, so the builders do not even agree with each other. I will assign `this.field = param` and return `this` in every setter.

Semantics stay identical. The same fields get the same values, and chaining returns the same instance. Where a setter runs `Intrinsics.checkNotNullParameter` first, that check stays in place. I am editing each builder rather than adding a shared helper, because this is only a local tidy-up. Probably other builders with the same pattern need checking too. A test should build a SubsUsage by chaining all four setters and assert that every value comes through and that each setter returns the same builder instance.